The app-ops permission check in CirclePostActivity compares the mode it gets back through reflection against a bare literal zero. A comment is the only thing explaining that zero means "allowed". The check should name the allowed mode directly, so readers and maintainers don't have to trust a magic number.

The current code gets the app-ops service and calls a check method on it by reflection. It passes the calling uid from Binder.getCallingUid() and the package name, then unboxes the Integer result into mode. It sets check to true only when mode equals 0. The only thing tying 0 to AppOpsManager.MODE_ALLOWED is a comment. Every other mode, a missing service, or any reflection error leaves check false. I'll import android.app.AppOpsManager and compare against MODE_ALLOWED instead.

The reflective invocation stays as it is, because the method being called probably isn't part of the public API on every supported level. Only the comparison uses the constant. That is a compile-time int, so I'd expect the result to be unchanged, though the imported class's availability against minSdk still needs a quick look. The comment gets shortened to match. A test should pin down that an allowed mode gives true, while an ignored or errored mode, or a thrown exception, gives false.